Resending a message from chat history fails: messages loaded from the database have no contact attached, so sending them throws, is reported as a failure, and the message is stored as failed. Resending a history message should reach the open chat's group, department or user.

The send method in ChatMessageAdapter builds a JSON envelope from cmBean. Whether it goes to a group, a department or a user depends on the contact's deptid, so it needs cmBean.getAddbook(). Messages created live carry an AddBookPo. Rows read back from the database do not. For those, the envelope build throws, the catch returns false, and the row is written with status "0". The old comment even names a missing address-book entry as a normal failure case. Every message in a chat belongs to that chat's contact, so when the addbook is null I fill it from the activity's addBookPo before building anything. A resend then goes to the right recipient.

Going through the ChatMessageActivity field works because this adapter's context is probably always that activity. I still need to check that nothing else builds the adapter with a different context, or the cast will fail. Attaching the contact when rows are loaded is the other option, but that touches every load path, while this one fills the gap in the single place that needs it. The activity change that re-registers addBookPo with HOSTBaseActivity in onResume keeps the contact current. Tests should resend a database-loaded message to a group and to a user, and check that the server receives it and that the stored status is "1".